The add-store screen's observers set view visibility with bare integers such as 0 and 8, so a comment is needed to say what each number means. These calls should use the platform's named visibility values, so the code explains itself and cannot quietly drift from the intended states.

Right now AddStoreProgressObserver.onChanged unwraps the Optional, casts it to Boolean and passes 0 or 8 to progressBar.setVisibility. There is a comment that maps 0 to VISIBLE and 8 to GONE. Those numbers are the framework's values, so the behaviour is correct, but a reader has to trust the comment. I want to import android.view.View and pass View.VISIBLE and View.GONE instead. The runtime values don't change, and the mapping comment can go. I'm keeping the note that Optional.get throws on an empty value, because that constraint still holds.

The same literals appear in AddStoreNotFoundObserver. There, the setVisibility call on secondInputField and the getVisibility check that gates requestFocus both need the constants. Its comment should also say what the field actually is. Other observers probably use the pattern too and need a look. Since behaviour is identical, no new test is required. A test that an empty Optional still throws and a true value shows the view would pin the behaviour.